Each time the menu items are loaded or saved, the page container presenter opens a Realm instance and never closes it. Open instances pile up, which wastes memory and can hold on to native resources. Loading and saving the menu should release the database properly while the menu behaves the same as before.

In loadPreviousMenuItems, Realm.getDefaultInstance() is called inline and the live RealmResults of MenuItem are kept, so the instance can never be closed. The save path opens an instance, deletes every stored MenuItem, calls copyToRealmOrUpdate and commits, but it also never closes. If anything throws partway through, the transaction stays open. Every call leaks one reference-counted instance.

For loading, I can't close the Realm while the results are still live, because they become invalid. So I copy them out with copyFromRealm and close in a finally block. The rest of the method then works with plain objects. I keep the force or non-empty check, although copyFromRealm returns a list that is probably never null. For saving, I wrap the work in try/finally, call cancelTransaction only if the transaction is still open, and then close. Callers of the loaded list may still expect managed objects, so that needs a look. A test should check that repeated loads and saves leave no open instances and that a failed write rolls back.